The UI preferences screen configures its action bar and adds its preferences fragment through single-letter calls (r, z, y, C, j, c, h) that are unclear to readers. Nobody can easily tell what the screen sets up. It should use the normal, readable framework methods instead, with the same behaviour.

Right now onCreate in UiPreferencesActivity sets the layout and then, on supportActionBar, calls r(true), z with the back drawable, y with the back string and C with the empty drawable. On a fresh start (savedInstanceState == null) it calls supportFragmentManager.j(), then c with the container id, the UiPreferencesFragment and FRAGMENT_TAG, then h(). Going by the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, setIcon, beginTransaction, add and commit. I use add, not replace, because the fragment call takes a tag and runs only when there is no saved state. HowToBackUpActivity has the same block and gets the same treatment, so the two stay alike.

The rename must not change behaviour. The up indicator, its content description and the empty icon stay as they are. The fragment is still added only when savedInstanceState is null, so on rotation the restored fragment is reused rather than added a second time. A test should check that after recreation exactly one fragment carries FRAGMENT_TAG. It should also check that the home-as-up indicator and its description are set.